The privacy note on the Sharing preference page is wrong. It mentions the Crowd Recommendation Tools prize draw when it should not, and it gives the generic wording when it should mention the draw. Now that the draw is over, users should see no prize-draw wording at all.

In SharingPreferencePage, privacyLabelText picks between two sentences based on contestOver. The branch is inverted. When contestOver is true it picks the sentence about the prize draw, and it only falls back to the plain Crowd Recommendation Tools wording while the contest is still running. The fix is to negate the condition so the prize-draw sentence appears only while the contest is not over. I will keep both strings. Deleting the prize-draw text outright would be another option, but it would throw away the pre-contest behaviour instead of fixing the mistake.

For the test, I open the Sharing page in PreferencePagesTest and assert that no Label anywhere in the shell contains "prize draw". That fixes the visible outcome, not one specific widget. The check probably assumes contestOver evaluates to true in the test environment, so I should confirm how that flag is derived. Checking every label also catches any other leftover prize-draw text on the page.